The native OCR and face-verification handlers in the Flutter plugin use misleading local names. In the `startOcr` branch, a variable called `intent` actually holds an `OcrConfig`, and the OCR callback's map is called `result2`, which is easy to confuse with the method channel's `result`. In the face activity-result handler, the map sent back to Dart is called `list`. These names make the reply path hard to follow and invite mistakes. I want clearer, accurate names throughout. Nothing the Dart side receives should change: the same keys, values, defaults and success/failure behaviour.

In the `startOcr` branch I build an `OcrConfig`, set its top prompt text, and pass it to `OcrRecogManager.getInstance().startOcrRecognize` along with the activity. The config is stored in a variable named `intent`, which suggests an Android `Intent` when it is nothing of the kind. The callback receives an error code and a map named `result2`. When the code is 0, I read `userName`, `idcardNumber`, `gender`, `ethnic` and `birthday` from that map and reply through the channel's `result`. Any other code replies with just success false. Having `result` and `result2` side by side in the same lambda is exactly where someone replies on the wrong object. The call also has a stray trailing comma before the trailing lambda, which reads like a missing argument.

The face handler has a similar problem. It builds a local map `result` holding logId, score, verifyStatus and riskLevel, with defaults of 0, 0.0, 0 and 3. It then wraps that in a map named `list` together with success and message, and hands it to `pendingResult`. Calling a map `list` is simply wrong.

I'll rename `intent` to `config`, `result2` to `ocrResult` and `list` to `reply`, and drop the stray comma. All of these are local names, so nothing outside these blocks refers to them. I'll leave the inner `result` map in the face handler alone, because its name matches the "result" key it fills. Renaming it as well would only widen the change.

This is purely a rename, so behaviour must stay the same. `pendingResult` is still cleared after replying, and the method still returns `requestCode == REQ_CODE_FACE`. A test should pin down the unchanged behaviour. An OCR error code of 0 should yield success true with the five mapped fields under their existing keys. A non-zero code should yield only success false. A face result with missing extras should still carry the defaults, with riskLevel 3, and the reply should be delivered exactly once.